The sign-in screen's binding class is built on a project-local binding interface and lookup helper, not on the standard AndroidX view binding library that the rest of the account screens are moving to. That leaves two kinds of binding in the app, and the sign-in binding may not fit code that expects the standard type, such as the shared fragment base class. The sign-in binding should work as a standard AndroidX view binding. What it binds, the order in which it checks views, its optional guidelines and its error for a missing view must all stay exactly as they are.

Right now SignInBinding implements LayoutBinding and looks up every child through LayoutBindings.findChildViewById. The bind logic is plain. Inside a labelled missingId block, each required view's id goes into id before the lookup, and a null result breaks out of the block so the missing id can be reported. The two guidelines are the exception. They are looked up with their R ids passed directly and are never null-checked, so either one may be null. The progress view and the toolbar are taken as plain Views and wrapped in their own bindings, ProgressBarBinding and HeaderBarBinding. The toolbar's id comes from com.mibefen.sdk.R, not from the app's R.

The problem is the base type, not the lookup logic. LogInFragment extends BaseFragment<SignInBinding>. The sibling bindings, SignInFormBinding and the new ToolbarLayoutBinding, already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. BaseFragment's type bound probably needs to be the standard ViewBinding, and if it is, the current SignInBinding no longer fits. Leaving one binding on a private interface also means keeping that interface and its helper alive for this file only.

The simplest fix is to swap the interface and the helper and change nothing else. The AndroidX helper is generic over the view type, just like the one in use now, so the typed local variables such as AppCompatButton and SSOResultLayout still compile without casts. I could add explicit casts the way SignInFormBinding does, but they would add nothing here. I also considered making LayoutBinding extend ViewBinding, or wrapping it in an adapter. Either would keep a second abstraction alive for no gain, and the other bindings are already moving off theirs.

The edge cases I must keep intact are the ones the comments spell out. The guidelines stay optional, and neither lookup touches id, so a missing guideline still never stops binding and never appears in the error. Callers must still null-check both guidelines. The toolbar lookup must keep using com.mibefen.sdk.R.id.toolbar, because switching it to an app-local id would make binding fail. The order of the checks decides which id gets reported when several views are missing, so I keep that order as it is. getRoot presumably still returns the NestedScrollView, and the override must still satisfy the new interface's getRoot signature, so I'll confirm that.

Other things need a look too. The module needs the AndroidX viewbinding dependency on its classpath, and that probably means a build file change. ProgressBarBinding and HeaderBarBinding should be checked as well: if they still implement the old interface, nothing breaks at compile time, but the migration would be only half done. Once no binding refers to the old LayoutBinding and LayoutBindings anymore, they can probably be removed, but I'll search for other users first. LogInFragment is being edited alongside this for unrelated API updates, and those should compile against the migrated binding.

A test should inflate the sign-in layout and bind it, then check that every required field is non-null and that the object can be assigned to ViewBinding. A second case should bind a layout without the guidelines and check that both guideline fields come back null and nothing is thrown. A third case should leave out a required view, such as tv_signin, and check that binding throws with that view's resource name, not with any other id.